The video session view contract doesn't build: its lifecycle supertype is imported from a name in androidx.lifecycle that doesn't resolve. The listener getters also promise non-null values that implementers can't always give. The video visit screen needs a contract that compiles and allows for a missing listener.

Right now VideoSessionView extends k_2, imported as androidx.lifecycle.k_2. That name is unclear, and it probably doesn't resolve, so the interface and everything implementing it fail to build. The intent looks like a lifecycle observer, so I'll import LifecycleEventObserver under the alias k_2. That keeps the interface declaration and any other references to k_2 unchanged, which is less churn than renaming the supertype everywhere. Implementers then owe onStateChanged, and I still need to check that each one provides it.

The five getters for video, session, publisher, connection and subscriber listeners currently return non-null types. I'm making them nullable. An implementer probably can't always hand one out, for example once its view has been released. Callers such as the new activity pass these straight into the OpenTok setters, so it's worth checking how those setters handle null. A test should confirm that an implementer compiles against the new contract and receives lifecycle events. It should also confirm that the activity wires each listener it gets.